The upside-down translation proxy spells out the nested builder type in full as `FabricLanguageProvider.TranslationBuilder` in its implements clause, its field and its constructor. That makes the class noisier than it needs to be. Please tidy it to refer to the builder type directly, with no change in behaviour.

UpsideDownTranslationProxy wraps a FabricLanguageProvider.TranslationBuilder. It hands each entry on to that wrapped builder with the text reversed and each character swapped using the RIGHT_SIDE_UP and UPSIDE_DOWN tables. The class imports only the outer FabricLanguageProvider, so every mention of the builder uses the qualified nested name: the implements clause, the translationBuilder field and the constructor parameter. The fix is to import the nested TranslationBuilder type directly and use the short name in those three places.

I could have kept the outer import alongside the new one. Nothing else in the class seems to need FabricLanguageProvider, though, so keeping it would probably leave an unused import. I should still check the rest of the file for any other reference to the outer type before I drop it.

This is a pure rename at the source level: the compiled type and the behaviour stay the same. Callers that construct the proxy are not affected. An existing datagen run should produce identical upside-down language output, which is the thing worth confirming.